On the transfer screen, a location transfer of an item without serial numbers can currently be enabled with a blank or zero quantity. The Transfer action should stay disabled until such transfers have a quantity above 0, as job transfers already require, so no empty transfers are submitted.

Inside the `isTransferEnabled` run block, the quantity is only parsed and checked when `isLocationSelected` is false. So a location transfer skips the check entirely, and a blank or zero quantity passes this step. That exemption makes sense for serialized items, where the serial count presumably drives the amount. It is wrong for non-serialized items, which have nothing else to say how many units move.

I'll widen the condition instead of adding a second branch. The quantity check then runs for job transfers, and also for any item whose `selectedItem?.materialDetails?.material?.isSerialized` is not true. Comparing with `!= true` means a missing item or unknown serialized flag also requires a quantity, which is the stricter default. The `toIntOrNull` null-or-`<= 0` rejection stays as it is. Tests should cover four cases: a location transfer of a non-serialized item with blank and with zero quantity is disabled, a serialized location transfer is unaffected, and job transfers behave as before.